Widgets shown on a subject's detail screen never learn that the screen has come back to the foreground. After creating something from a widget and returning to the subject screen, the widget keeps showing stale data. The dashboard already refreshes its widgets when it resumes, and the subject detail screen should do the same, so users see up-to-date widget content.

Right now SubjectDetailFragment builds a WidgetsAdapter as a local inside onCreateView, fills its widgetList from the SubjectsModule for the subject's context, and attaches it to the RecyclerView. Nothing tells those widgets about later lifecycle events. A widget that reloads its content when the host resumes (the way the dashboard drives it after a create) therefore stays stale here, because the fragment has no onResume that passes the event on.

I'll promote the adapter to a private property on the fragment so it can be reached outside onCreateView, and override onResume to call super and then call onResume on each entry of adapter.widgetList, cast to HostToWidget, to mirror the dashboard. The cast assumes every item the module returns implements HostToWidget; that probably holds, but I still need to check the element type of getWidgetList. If something else can appear, the cast would throw. Because the property is initialized when the fragment is constructed and widgetList is set in onCreateView, onResume runs after the list is filled in the normal lifecycle. A test should check that resuming the fragment calls onResume on every widget.